The OM ad tracker and several other player components read configuration through cryptic one-letter fields such as `config.a`, `config.p` and `adConfig.b`. Readers can't tell whether a line means mute, autostart, the advertising config or the allowed OM vendors without looking at the config classes. Any change to those classes silently breaks these call sites.

Configuration reads should go through the named public accessors of the config types, so intent is clear from the call site. Behaviour must stay exactly the same: when tracking starts, what counts as ready, and how null settings are treated.

The tracker reads config in three places. When setting up verifications, it creates an OM session only if the OMID config is non-null, its enable flag (`adConfig.a`) is true and `omSdkScript` is non-empty. It then reads the allowed vendor list from `adConfig.b` and walks the verifications from last to first. In the setup path, `reset()` runs first because it clears `adConfig`. The method then reads mute from `config.a` and autostart from `config.b`, treating null as false. It reads the advertising config from `config.p`, and only for VAST does it cast to the VAST customizations type and take the OMID config from its `m` field. `isReady()` repeats the enable-flag check.

The fix is to replace each field read with the matching named accessor:
- `isOmidEnabled()` and `getAllowedVendors()` on the OMID config
- `getMute()`, `getAutostart()` and `getAdvertisingConfig()` on the player config
- `getOmidConfig()` on the VAST customizations

I use the accessors rather than leaving the fields public, because named getters document intent and decouple callers from the field layout. All of this relies on those getters returning exactly the field values, with no defaults or copies. I need to confirm that, since any change in null handling would alter the null-means-false logic here. I leave the `AdFormat.VAST` comparison on `adConfig.a` as it is; whether the advertising config has a format accessor still needs a look.

The same rewrite has to land in the other readers of these configs: the player host, view model, metadata presenter, playback state and ad controller, plus the builder's `build()`. Tests should pin down four things:
- a null mute or autostart leaves `muted` and `autoPlay` false;
- a non-VAST advertising config leaves `adConfig` null, so `isReady()` is false;
- a disabled OMID config or an empty script creates no session;
- the allowed vendor list reaches the verification filtering unchanged.